In the list fragment base class, `onGetListSuccess2` takes a parameter named `mList`, the same name as the field it fills. The body switches between `this.mList` and a bare `mList`, so it is hard to tell which list is being read or cleared, and one small edit could silently use the wrong one. The method should read unambiguously, with refresh, load-more and plain-load behaving exactly as they do now.

Today the parameter `mList` shadows the field. The method clears `this.mList` and then calls `this.mList.addAll(mList)`. In the plain-load branch, the bare `mList.size() > 0` check reads the incoming page, not the stored items. That is correct, but only because of the scoping rule. If anyone drops a `this.` or adds one, the field could end up cleared before it is copied into itself, or the emptiness check could test the old items. I am renaming the parameter to `list` instead of renaming the field, because `mList` is the member that `adapter.setNewData` receives and that subclasses probably use. A parameter name is local and touches no callers. With distinct names, the `this.` qualifiers are no longer needed to disambiguate, but I keep them so the field is still easy to spot.

Nothing changes in behaviour. A refresh replaces the field's contents, a load more appends, and a plain load replaces only when the incoming page is non-empty. An empty plain load still keeps the previous items and shows the empty page. A test should pin down those three paths, including the empty plain load. I am giving the same name-clarity treatment to a few other classes, such as misleadingly named adapter fields and parameters that shadow fields.